The alarm receiver matches the incoming intent action and the reminder "type" extra against hard-coded string literals. These strings must agree exactly with whatever the scheduler puts on the intents, so a typo or rename on either side would quietly stop morning, noon or pre-sunset reminders with no error. The receiver should depend on one shared definition of these identifiers, and reminder behaviour should stay exactly as it is.

Right now `AlarmReceiver.onReceive` checks for the action "com.callera.tefillin.FIRE", reads the extra "type", and branches on "morning", "noon" and "sunset" to pick a notification. The scheduler probably builds its PendingIntents with the same literals. Nothing ties the two sides together, so if they drift apart the `when` just falls through and no reminder appears. I want the receiver to read from `Scheduler` constants: `ACTION_FIRE`, `EXTRA_TYPE`, `T_MORNING`, `T_NOON` and `T_SUNSET`. The scheduler owns the intents, so it makes sense for the names to live there, not in a separate holder. The same cleanup is going on elsewhere in the project: shul limits become `Shul` constants, and raw -1/-2 layout params become MATCH_PARENT/WRAP_CONTENT.

Behaviour must not change. The blocking rule (skip day, already marked done, or not before sunset) and the notification texts stay as they are. The constant values have to equal the old literals exactly, especially the action string, because alarms that are already scheduled, and probably the manifest intent-filter, still carry it. I still need to check that `Scheduler` uses these constants when it builds its intents. A test should fire an intent built from the constants and check that each type produces its reminder.